The UnifyPay wrappers use confusing names. The plugin instance is called `getInstance`, which reads like a method call, and the request is the opaque `upp`. The names should read clearly and be the same across the base class, its subclass and the standalone helper, with no change in behaviour.

`PaySDK` exposes two properties besides `context`. `getInstance` holds the result of `UnifyPayPlugin.getInstance(context)`, and `upp` holds a `UnifyPayRequest`. `PayToWx` uses them to set `payChannel` to "05" and `payData`, to attach a `Upl` listener, and to call `sendPayRequest` inside a try. `PayToWxV1.payToWx` repeats the same pattern with local variables of the same names and channel "01". Writing `getInstance.setListener(...)` looks like a static call on the class, which is misleading. I am renaming to `payPlugin` and `payRequest` everywhere so the three places stay consistent. I am not wrapping things in helpers, because the task is only about readability.

In `PaySDK`, the declaration order has to stay the same. The comment there says the plugin property must stay below `context`, because initialisers run in order. The renamed properties are public `var`s, so any other subclass or caller that uses `getInstance` or `upp` probably breaks and still needs a search. A test only needs to confirm that compilation succeeds and that each path still sets its channel and sends the request.